Signing a PDF through SignaturePDF with a wrong key password, or any other failure, currently prints a stack trace and returns as if the signing succeeded. The caller cannot tell it failed, and the output file may be left half-written. Failures should reach the caller as an exception.

Each signing method on SignaturePDF, namely both SignedPDF overloads and SignedPDFTest1, catches every Exception and only calls printStackTrace, with SignedPDFTest1 also logging it first. So a wrong password looks the same as a success. The reader and output stream are locals inside the try, so nothing closes them when something goes wrong. Deeper down, BasicCMSSignedData swallows its own exception in the signing step and returns null. Its signer paths also take a null result from getSignatureCertificateChain and add it to the signatures without complaint. Fixing only the PDF layer would leave those nulls to break something later, far from the cause.

My plan is to rethrow as IllegalStateException with the file name in the message and to close the reader and stream in a finally block. I will hoist the reader and fout, which can still be null, out of the try, and close the stream quietly. In BasicCMSSignedData I will throw through buildIllegalStateException and reject a null chain. The test signs doc2.pdf with "wrong" and expects IllegalStateException.